Logging calls across the app pass the bare number 3 as the log level, for example in AccountAuthenticatorService.addAccount. A reader has to know that 3 means debug. Each call should state its level by the standard Android name, so the intent is obvious and cannot silently drift.

Right now Logger2.log is called with a literal 3 as its first argument. That value matches Android's debug priority, so the behaviour is already correct. The number just hides what it means, and a typo such as 2 or 4 would quietly change the level without anyone noticing. I'll replace the literal with Log.DEBUG from android.util.Log and add the import wherever a file lacks it. Because the constant has the same value, nothing at runtime changes.

I'm not defining a project-local constant or wrapping Logger2 in per-level helpers. The platform constant already exists and is what Android developers recognise. The same replacement applies to the other classes that use the literal, including the Kotlin listener. Any remaining literal 3 passed to Logger2 elsewhere still needs a look. A comment in CallStateObserver that says "at level 3" stays accurate. No behavioural test is needed, since the output level is unchanged. At most, a check could confirm that Log.DEBUG equals the level Logger2 expects.